The attendance data class `AttendanceData2` marks each field's JSON key with the project-local `qc.JsonFieldName` annotation, not the standard Gson annotation. Other models that nested attendance data depends on, such as `BreakItem`, use an unclear `qc.b_2` annotation. Sharing JSON naming across models this way is hard to read and ties serialization to a local annotation, not the Gson library. Every field of this class should use Gson's standard field-name annotation with the same JSON keys, so the wire format stays exactly the same and the model reads like the rest of the codebase.

Right now `AttendanceData2` annotates each of its fifteen constructor properties with `@JsonFieldName("…")` imported from `qc`. The keys match the property names, with two exceptions: `breakItem` maps to "break" and `overtime` maps to "overtimes". The class also pulls in `BreakItem` and `AttendanceDetailDto` from `lantevio`. `BreakItem` carries its own `qc.b_2` annotations. So the JSON contract for one attendance payload is spread across several opaque local annotation types. The goal is to move this model, together with its neighbours `MarkAttendanceRequest`, `HomeStaff`, `Department` and `BreakItem`, onto `com.google.gson.annotations.SerializedName`.

I'm doing a direct one-for-one swap and not dropping the annotations in favour of property names. Dropping them would silently break "break" and "overtimes", since those keys differ from the Kotlin names. Dropping them would also leave the names exposed to any shrinking of field names in release builds. Whether this model is protected from shrinking still needs a look. Keeping an explicit name on every field is the safest option, and each string literal stays exactly as it is now. The `import` line changes. The `Parcelable` companion with its `@JvmField` creator is left untouched, because parcel order depends only on how the creator reads and writes and not on the JSON annotations.

Edge cases: `attendance` has no default, so its nullability behaviour under Gson is whatever the current deserializer already produces. I'm not changing defaults or `var`/`val`. Nested types like `Comment`, `ShiftTemplatesUIItem` and `AttendanceAutomationConfigItem` probably have their own annotations that need the same migration. I'll check them, along with any other remaining `qc.JsonFieldName` or `qc.b_2` users, before removing those annotations.

A test should deserialize a sample attendance JSON containing "break", "overtimes", "attendance" and a date. It should assert that `breakItem`, `overtime` and `attendanceDate` populate. It should also serialize an instance back and check that the emitted keys are identical to the current ones.